On the payment order list, each invoice card's "小计:￥" subtotal sometimes shows floating-point noise instead of a clean amount. For example, items priced 0.1 and 0.2 can show 0.30000000000000004. Patients read this figure as money, so it should be the exact decimal sum of the item prices. The current look must stay: 12.5 + 3.0 shows "15.5", and an invoice with no item list shows "0.0".

In PaymentOrderAdapter's view holder, the subtotal is built by adding each item's getPrice() into a double and printing it with String.valueOf. Binary doubles cannot hold most decimal fractions exactly, so rounding error builds up over the sum. String.valueOf then prints the full shortest round-trip value, and the stray digits reach the screen. I want to keep the same loop, including its guard that treats a null getItems() as empty, but add the prices as decimals. I will wrap each price with BigDecimal.valueOf, which takes the double's canonical decimal string, add them, and print with toPlainString so a value is never shown in exponent form.

I am not using new BigDecimal(double), because it keeps the full binary expansion and would show the same noise. I am also not formatting the double to two places, because that turns "15.5" into "15.50" and only hides the error. Starting from BigDecimal.valueOf(0.0) gives a scale of one, so the empty case still prints "0.0". One edge case needs care: a NaN or infinite price would now throw instead of printing. Tests should check that 0.1 + 0.2 gives "0.3", 12.5 + 3.0 gives "15.5", and both a null and an empty item list give "0.0".